ActivityLifecycleBinder's fragment-callbacks field, and the injector that sets it, use an unclear type named a_2 from an fc package. They should use Dagger's standard Lazy type so the code is readable and builds against the real Dagger and javax.inject APIs.

Right now ActivityLifecycleBinder holds fragmentCallbacks as fc.a_2<FragmentLifecycleCallbacks>. ActivityLifecycleBinderInjector fills it in after ActivityLifecycleBinderFactory builds the instance with gc.a_2.a(provider), and onActivityCreated reads it. The names a_2 and b_2 don't say what they are, and they tie the package to types that aren't Dagger's public API. I'm retyping the field and the injector parameter to dagger.Lazy. In the factory I'm using dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. I'm choosing Lazy over a plain Provider because Lazy keeps the deferred, one-instance-per-binder behaviour. A Provider could hand back a new FragmentLifecycleCallbacks on every get.

The injection order doesn't change. The field is still null until the injector runs, so it must still be set before the first activity is created. I still need to check that every read of fragmentCallbacks in this file uses Lazy's get() and that the imports line up. The component builders probably also need their appComponent type switched to AppComponent. A test should check that the factory-injected binder returns the same callbacks instance on repeated get() and registers it when an activity is created.